The game list screen, the home page's recommended list and the trial game list each keep their own private copy of the same game row. Each copy inflates the same row layout, hides the download button, fills in the icon, title, download count, info and rebate text, and opens the game's detail page on tap. Because the copies are separate, a fix or a change to how a game row looks or behaves has to be repeated in every screen, and the copies can drift apart. All these lists should show and handle a game row the same way, defined once.

In GameListActivity the adapter's onCreateViewHolder inflates R.layout.item_recommend_list into a private ListHolder, and onBindViewHolder calls bindData(position). The constructor looks up the icon, download count, info, rebate percent and GameTitleLinearLayout views, and it hides game_item_go_download. Its click listener starts GameActivity with the app id, package name and version for the holder's stored position, so a recycled row opens the game it is showing now. UIRecommend has a near-identical GameHolder, and the trial game list has another one. The only real difference between them is where a tap leads.

The duplication is the need here. I want one row holder that lives with the adapters. It should take the parent ViewGroup and the games list, inflate the layout itself, and expose bind(position). Navigation becomes an overridable openIntent that returns the GameActivity intent by default. The trial list can then override it inside its onCreateViewHolder to point the same extras at TestGameInfoActivity. I prefer sharing the holder over sharing a whole base adapter. These adapters go through RecyclerViewCompat, and the home page one adds a header row, so what they truly have in common is the row, not the list.

There are a few things to watch. First, the shared holder takes its Context from parent.getContext() instead of GameListActivity.this. For a RecyclerView inside an activity, that is probably the activity. If it ever were not, startActivity from a non-activity context would need a new-task flag, so it is worth a quick check. Second, the holder keeps a reference to the games list it was given. If any of these screens replaces its games field with a new list on refresh, instead of clearing and refilling it, the holders would bind stale data. I need to check how GameListActivity and the others load pages. Third, the extras move from the string literals "IntentAppId", "IntentPackage" and "IntentVersion" to the ConstantCompat keys. I have to confirm those constants hold the same strings GameActivity reads. Fourth, the home page still passes position - 1 to account for its header, and that offset stays with the caller.

In this file, the adapter creates the shared holder with parent and games and calls bind(position). The whole ListHolder class goes away, along with the imports only it used: Intent, LayoutInflater, ImageView, TextView, GameTitleLinearLayout and ImageLoader. The matching edits in UIRecommend and the trial game activity happen alongside this one. The shared class's comment also names categories, search and my games, so those screens probably have copies to retire as well. I will look for other users of item_recommend_list.

The holder binds nothing new. It shows the same icon with the grey logo as placeholder and error image, toggles the first-release icon on isFirstRelease, and formats the download count and file size with the same "%s人下载   %sM" pattern. It sets the info and rebate text and calls setGameTitle with the name, first recharge card and gift flags. The difference is that it finds these views at bind time rather than caching them in fields. That is a small cost per bind, and I am accepting it to keep the class short.

A test should check three things. Binding a position fills each view from the matching GSONRecommend accessors. The download button is gone. Tapping a row that was rebound to a new position starts GameActivity with that position's app id, package and version. For the trial list, the same tap should target TestGameInfoActivity and still carry those extras. On the home page, the first game row should map to games index 0.